Two client-side visuals in the dojutsu addon are wrong or missing. The Ootutuki Hagoromo entity does not render with its own texture or with the sage staff on its back. Using Amenotejikara to teleport onto a block gives no screen flash. The flash should be brief and should stop on its own after a few ticks, so players get feedback on the swap without the screen staying tinted.

The client test currently stops after checking the Sharingan tooltip. I want to add coverage for two visuals. First, a summoned dojutsu_addon:ootutuki_hagoromo, inspected with "show <id>", should be drawn by a dedicated renderer. The draw should use textures/entity/ootutuki_hagoromo.png and a back-item layer that renders item.sage_staff in FIXED transform. That probably needs a renderer registered for EntityOotutukiHagoromo plus a layer that draws the held or back item. Reusing a generic biped renderer would not reliably show the staff in the right place.

Second, Amenotejikara. A player wears the rinnegan_tomoe_helmet, ticks to settle, and has a stone block placed. Pressing P then produces a teleport and a full-screen overlay rect, 0,0..854,480, with color #1B000000. The overlay needs to be a client-side countdown started on teleport, not a permanent state flag, so it clears by itself. The test should pin down that the rect is present on the tick right after the key press. It should also pin down that the rect is gone after the further tick 10 and one more tick. The exact fade length is still a detail for me to settle, but it has to end within that window.